The account screen no longer lines up with the shared account content bodies or with the account group model. It calls header, footer and reset-dialog helpers under names that the shared content probably does not provide, and it reads a group subtitle field where the model probably exposes a description. The screen should again show the header graphic at the top and the closing item at the bottom. Each group should show its description under its title. The reset dialog should show its title, message and both button labels from the shared content, so the screen builds and looks as before.

Today `AccountScreen` calls `accountHeaderContent()` in the header-image item and `accountFooterContent()` in the footer item. `ResetDialog` builds its own `Text` from `resetConfirmText()`, `resetCancelText()`, `resetTitle()` and `resetMessage()`. Each group row reads `group.subtitle`. The bodies in `AccountScreenComposables` are being rewritten as plain composable values built once when the object initializes, and the screen should draw from them instead of from these loose helpers. The group's secondary line probably lives on `description` now, so that read changes too. I keep the null check, so the spacer and second `Text` only appear when there is a description.

I import the members of `AccountScreenComposables` directly rather than routing through wrapper functions. The header item uses `accountItemContent`, which is the body that draws only the header graphic and no text. The footer item uses `accountSpacerContent`. In the dialog, the confirm button renders `accountSignOutContent` and the dismiss button renders `accountDeleteContent`. The `title` and `text` slots take `accountHeaderContent` and `accountNoticeContent` as values rather than calls, because those properties already have the slot's composable-lambda shape. Some names do not obviously match their slots, such as the dismiss button using the delete body and the title using the header body. Before relying on them I need to check that each body renders the string I expect there.

The `FlatButton` colour setup, the dialog shape and the container colour stay the same. The imported `accountTitleContent` is meant for the title item, and I should confirm that item uses it. A Compose UI test should pin down several things: the header graphic renders at the top, and a group with a null description shows no second line. It should also check that the reset dialog shows its title, its message, and distinct confirm and cancel labels.